Three tests in the delivery addresses suite begin with the same three-line setup. Each signs in a fresh user, opens the delivery addresses screen and waits until the empty list view appears. The copies make the tests longer and hide what each test is really about. They also have to be kept in step by hand if the starting state ever changes. I want that shared starting point written once and named for what it means, so each test opens on its own subject. The tests' behaviour should stay exactly as it is.

Today anAddressIsAddedByMovingTheMapThenMadeDefaultAndDeleted, aPullShowsAnAddressAddedMeanwhileWithTheAddButton and aFailedLookupLeavesNoEarlierAddressToSave all start the same way. Each builds AccountScreens("user"), calls open(R.id.deliveryAddressesFragment), then waitFor("empty list") until view<View>(R.id.emptyView).isShown. After that the tests differ. One adds through addButtonEmpty. One pushes an address into AddressRepo behind the screen's back. One breaks connectivity after a lookup. That shared setup is really one idea: a new user's address list, still empty.

I'll add a small private helper in the test class that builds the AccountScreens and runs open and waitFor inside apply, then returns the same object. The tests keep using s.user, s.activity, s.newAddressAt and the rest unchanged. I'm not moving it into AccountScreens itself. It is only about the delivery addresses screen, and the emptyView wait only makes sense for a brand-new user, so it belongs next to the tests that use it. A @Before setup is also the wrong fit: it would force every test in the class to start on this screen, and the class may hold tests that don't want that. A helper each test chooses to call keeps that choice explicit.

The order of steps must stay exactly the same: construct, open, then wait. Otherwise a test could touch the screen before the empty view shows. Inside apply, the calls resolve on the receiver, so the lambda's view call still reaches the same AccountScreens. No new test is needed. This is a refactor, so the three existing tests passing as before is the check that setup is unchanged. Nothing outside this class has to change.